Across the activities, the variables and parameters that hold raw server response text carry misleading or meaningless names such as bean, bankname, number, sss and sstt. The wanted outcome is that these names say what they hold, so readers stop misreading the code. Behaviour should not change.

In the year-bill handler of AllBillActivity, the onSuccess parameter is called bean. It is really the raw JSON string: it gets logged under "yearjson" and then parsed by Gson into an AllBillDataBean. Calling it bean suggests it is already the parsed object, and that sits badly next to allBillDataBean. Renaming it to json matches what the sibling handlers are getting, with json or result used for the string returned by ResponseBody.string(). I will keep the log tag, the clear of list and the Gson parsing exactly as they are.

The rename only touches the local parameter inside the anonymous MyObserver subclass. The override signature stays onSuccess(String), so dispatch is not affected. Nothing else references the name, and the remaining uses sit inside this method, which I will check. A test only needs to confirm that behaviour is identical: parsing a year response still fills list with getData(), and an empty data list still leaves no rows.